The header view misbehaves in three ways. Posting the chat button icon update on the main looper throws a NullPointerException right after the icon is set, which crashes the app. In the back-only header mode the back arrow shows when back is disabled and hides when it is enabled. Each time the header is configured with the same Smiles view model, member info is fetched again and observers are attached again. All three need fixing.

Two handlers post a runnable to Looper.getMainLooper() that calls setChatButtonIcon(true) and then throws NullPointerException. That throw serves no purpose and crashes the main thread, so it just needs to go. The icon update stays on the main looper as before. In the method that hides searchTextView, chatButton and storeChatButton, the ivBack visibility has its branches swapped, showing GONE when isBackEnable is true. I'll flip it so an enabled back button is VISIBLE.

The Smiles part is less obvious. Whenever header.smilesViewModel is non-null, the code stores it in the lateinit viewModel, calls getMemberInfo() and setObserver(). If the header is reconfigured with the same instance, the observers probably stack up and the same request goes out more than once. I'll compare against the stored instance by reference, treating it as new when this::viewModel is uninitialized or differs, and only then fetch and observe. I'll still assign the field and keep the banner VISIBLE either way. Reference identity is deliberate, since it is about the observers bound to that object, not about equal data. I won't try removing and re-adding observers, because setObserver's internals need a look first. A test should check that configuring twice with one instance calls getMemberInfo once, a different instance calls it again, a null model hides layoutSmileAnimation, ivBack follows isBackEnable, and posting the chat icon update no longer crashes.